The Javadoc in the engine binder tests tags each test with labels like "A2", "A3", "A4" and "A6". The class comment uses them too. These labels point to some external numbering that a reader of the test file has no way to look up, so they add noise and invite confusion. The comments should describe what each test checks in plain words, with no such references.

Right now the class-level Javadoc of EngineBinderTest lists download (A2), queries (A3), delete (A4) and the scheduled jobs (A6). Each test's comment also opens with the matching tag, for example "A2: start downloads the menu..." The tags mean nothing inside the file. They probably refer to a checklist or plan that lives somewhere else, and a maintainer reading the tests can't resolve them. The gaps in the numbering, with no A1 or A5, make it look like something is missing.

I'll strip the tags and keep the descriptive sentences. Where a tag was followed by a lowercase word, I'll capitalize it so each comment still reads as a proper sentence ("Start downloads...", "With no model...", "Delete removes...", "The silent-update job..."). The class comment keeps its list of the four areas without the parenthesized labels. I could rewrite the descriptions themselves, but they are already accurate, so touching them would only add churn. This is a comment-only edit to one file. Test names, assertions and the EngineFixture setup stay as they are, so the tests should behave exactly as before.